Screens built on the base screen activity always drop the pull-to-refresh spinner on every render. A screen whose model tracks its own refresh, such as the user top screen, can't keep the spinner showing while a reload is still running. Each screen should be able to drive the spinner from its model's refresh state, and the spinner should end when the reload's answer arrives.

Right now bindState renders the model's load state on the placeholder when the model is a BaseScreenModel. It then sets getSwipeRefresh().isRefreshing to false unconditionally and calls renderState. So any render during a reload turns the spinner off early. UserTopActivityView avoids this by overriding render outright, but that skips bindState entirely. It loses the placeholder handling and the common spinner behaviour. I want a small open hook, isRefreshing(sm), that defaults to false. The current behaviour then stays the same for screens without a refresh state, and bindState uses the hook's value instead of a hard-coded false. That beats having each subclass reach into getSwipeRefresh() after super. The base class then owns the spinner in one place.

UserTopActivityView should switch to overriding renderState and return true from the hook only while refreshState is REFRESHING. Other screens probably need a look too. A test should pull a list, see the reload request go out, and see the spinner end once the answer renders.